Taps and long presses on rows in the grid lists, such as fonts and patterns, should report the row's adapter position to the callback. The item-click helper currently calls an unclear method, `f`, on the RecyclerView instead of the standard API. The position it reports should be clear and dependable.

Right now both paths in RecyclerItemClickListener get the position by calling `f(child)` on the RecyclerView. That is the long-press callback inside the gesture detector, and `onInterceptTouchEvent` when the detector confirms a tap. The name `f` says nothing, and it is unclear whether it returns an adapter position or a layout position. I am replacing it with `getChildAdapterPosition(child)`, the standard method that returns the adapter position for a child view. The callers elsewhere in the project are already being moved to the single-argument `onItemClick(int)` and `onItemLongClick(int)` and to the constructor that takes the RecyclerView. The class stays the same apart from this call.

Some behaviour stays as it is. A press between rows finds no child and is ignored. Intercept still returns false, so scrolling keeps working. One edge case: `getChildAdapterPosition` can return NO_POSITION for a view that is being removed, and callers index lists with the value directly. I am not adding a guard here, but it probably needs a look. A test should check that tapping the nth row reports n.